The loops that read the server's name/value pairs name their loop variable `value`. Each item is a `NameValue` that also has a `value` field, so the code reads as `value.value`, which is confusing. The loop variable should get a clearer name in the earning screen and the user profile screen, with no change in behaviour.

In the response callback, when the code is 200, I loop over `response.body().values` and copy the "points", "earning" and "code" entries into `pointsView`, `earningView` and `referenceCodeView`. The loop variable is called `value`, so every access turns into `value.name` or `value.value`. The logic is right. Only the name makes it hard to read. `UserActivity.showValues` has the same pattern, so I want both places to use one name, `entry`.

Renaming the `NameValue` fields themselves would remove the stutter too. But those fields probably map to the server's JSON and are probably used in other places, so that change is bigger and riskier than needed. Renaming the local variable only touches the loop body. The same branches still run in the same order, with the same parsing and the same view updates. I don't plan a new test for this. Building the project and opening both screens should be enough to confirm nothing changed.